The metrics and trace code passes optional values around under opaque type names: arK for the optional type, arI for its empty value, aNR for the factory base. In MetadataStatsMetricsFactory the histogram defaults (defaultSizeHistogram, defaultTimeHistogram, defaultMetricHistogram) return these unreadable names. The optional-value type should carry readable names across the codebase, so these defaults and their callers are easy to understand and maintain. Behaviour must not change.

Today the three histogram defaults in MetadataStatsMetricsFactory each return the shared static arI.MODULE$, which is the empty case of arK. The class extends aNR. None of these names says what it is. The same pair shows up in SeriesState's counter, in RecordStatsFactory's send and receive counts, in LinkSupport.resolveLinks and in TraceResolver. So I'm renaming the concept everywhere rather than wrapping it locally: arK becomes Flow, arI becomes EmptyFlow, asF becomes KindWrapper, and aNR becomes CompanionFunction11. Callers then use the clearer method names map, getOrElse, isDefined and get.

The histogram defaults still return one shared singleton, EmptyFlow.MODULE$, so every default shares a reference just as before. I'll update the comment that still names arI.MODULE$. Other users of these types also have to move, and the ones I haven't checked still need a look so the build compiles. The min defaults (aDL) are not part of this and stay as they are.

A test should check that each histogram default returns the empty singleton and reports itself as not defined. It should also check that SeriesState's count still falls back to zero when there are no points and no counter.